The loader that fetches the recommended video for the currently playing episode is written against opaque stream types with unclear names (ce.p, ce.y_2, fe.Function). It reaches the API through a cast and uses a helper singleton as the zip combiner. This makes it hard to read and hard to keep in step with the rest of the UI layer, which is moving to standard RxJava 3 types and the shared logger. The loader should express the same behaviour in those terms: log the load, fetch recommendations only for episode ids, fail other ids, and pair each result with the id it was requested for.

Today the loader implements an unclearly named function interface and returns ce.p, built from ce.y_2 single-like values. For an EpisodeVideoModelId it casts repository.remoteSource.api to app.api.VideoApi and calls getRecommendedVideo. For any other id it produces an error carrying an IllegalArgumentException. The result is zipped with the current playing id through AppHelpers.instance and turned into a stream. The neighbouring stream mapper and error handler are being moved to io.reactivex.rxjava3 Observable and Function, and the mapper uses this loader inside switchMap. Its declared return type therefore has to become Observable of Pair of RecommendedVideo and MediaModelIdentifier, or the types will not line up.

I will switch the interface to rxjava3's Function and replace ce.y_2 with Single: Single.error for unknown ids, Single.just for the id, Single.zip with the Pair constructor as combiner, then toObservable. That keeps the single-then-observable shape instead of rebuilding it as an Observable from the start. Since ShowsApi now returns Single from getRecommendedVideos, I will go through repository.episodeFinder.api and drop the cast. Whether episodeFinder.api is typed so that call compiles still needs a look. The Log2.logger.invoke call becomes Logger.log with the same arguments.

Edge cases stay as they are. The id is still taken from the captured state, not the trigger. The non-null assertion on currentPlayingModelId remains, although the mapper already returns empty when the id is null. A non-episode id still surfaces as IllegalArgumentException. Tests should pin down three things: an episode id emits exactly one pair of the video and that id, then completes; a non-episode id errors with IllegalArgumentException; and an API error propagates through the Observable.